In the arrival-confirm screen, the two spot-check options are held in locals named mSpinner01 and mSpinner02. That looks like field naming and tells a reader nothing about which option each one is. Rename them after their meaning, with no change in behaviour, so the code reads clearly.

In ArrivalConfirmFragment, the spinner setup builds two SpinnerInfo values, "无需抽检" with value "0" and "抽检" with value "1". It puts them in spinnerList and wraps that list in mSpinner, a SpinnerValue field. The locals are called mSpinner01 and mSpinner02. The "m" prefix is the field convention, so they are easy to mistake for fields, and they sit right beside the real mSpinner. The numbers say nothing about which option is which. I'm renaming them noSpotCheck and spotCheck, the same way nearby code is moving off m-prefixed or unclear locals.

Both names are used only inside this block, so nothing else has to change. The labels, the "0"/"1" values and the order in the list stay the same. The comment's contract still holds: isCheck sends these values and matches them again when the receive info loads. There is no behaviour to test beyond checking that it compiles and that the spinner shows the same two entries in the same order.